The SDK init base class stores the value from `accountConfig.getLoginMode()` in a field called `regionType`, and the constructor comments and the `init()` comments use that same name. Anyone reading the code would assume the value is a region setting when it is really the login mode. The field and its comments should say what the value is, so that readers and future changes do not misread it. Behavior must stay exactly the same.

Today `loadConfig` copies `accountConfig.getLoginMode()` into a private int called `regionType`. Later `init()` returns early for sub-processes and otherwise passes that value to `createSdkCore(...)` before registering the listener and calling `setReady(debugMode)`. Nothing in these methods treats the value as a region, so the name is simply wrong. Two comments repeat it: the one in the constructor explaining why `loadConfig` runs there, and the one in `init()` saying where the value was set. I am renaming the field to `loginMode` so it matches its getter, and updating both comments.

I am not changing the signature or parameter of `createSdkCore`. It is abstract or overridden elsewhere, so I still need to check how subclasses name that parameter; they may use the region wording too. The field is private, so no outside code reads it by name, but reflection or other references in the file are worth a quick search. The same cleanup covers `AnalyticsInitializer`: its `pixelId` parameter actually carries the app ID, so I am renaming it to `appId`, fixing its doc comment, and dropping the odd temporary `fDisk` in favor of assigning to `adSdk` directly. None of this changes behavior. A test only needs to pin down that the configured login mode still reaches `createSdkCore` unchanged, and that the second tracker still gets the `host_appid` header set to the app ID passed in.